The presenters name the local variable that holds an RxJava subscription inconsistently: `subscribe`, `_sub`, `sb`. The name `subscribe` also reads like the `.subscribe(...)` call it stores the result of. One consistent, descriptive name across presenters would make this repeated pattern easier to read and review.

In `getCollectionTasteListByType`, the `Subscription` returned from `mApiService.requestGoodsCollectionData(pageIndex)` (with `subscribeOn`, `observeOn` and a `ResponseSubscriber`) goes into a local called `subscribe` and is then handed to `addSubscribe`. Nothing is broken. The problem is readability: a variable named `subscribe` sits right next to a `.subscribe(...)` call and an `addSubscribe(...)` call. Other presenters use `_sub` or `sb` for the same thing, so the pattern looks different in each file. I'll rename the local to `subscription` here and do the same in the other presenters, such as `CollectionThinkPresenter`, `MessagePresenter` and `TopicDetailPresenter`.

This is a pure rename inside a single method body. Behaviour, the chain and the `addSubscribe` call stay as they are. I'll leave `addSubscribe` itself untouched, because renaming a `BasePresenter` method would spread well beyond local names. The only edge case is shadowing: I should check that no field or outer variable is already called `subscription` in these classes. No new test is needed. A compile and the existing presenter behaviour are enough to confirm it.